When an SMDIF export holds a property whose PropertySectionOid points at a section that does not exist, reading should not break. That one orphaned property should be skipped, and the rest of the store should load normally, so damaged or hand-edited exports stay usable.

The SMDIF reader ties each property block to its owning section through PropertySectionOid. I need to check how the reader handles an oid that matches no section. It probably either throws and aborts the whole read, or attaches the value to the wrong object. Neither is acceptable for one dangling reference. I'd rather drop the orphan than invent a placeholder object for it, because a placeholder would add an object the export never declared and would skew the class counts.

The test can reuse sample.smdif. It rewrites the section oid ending in 92 to one ending in 99, which exists nowhere. It then asserts that object 92 has no MaxSocketsPerPort property, that object 91 still reads "webagent1" for DefaultAgentName, and that the store still has two Realms and one Policy. That pins down both parts: the orphan is skipped, and its neighbours are untouched.